Chat helpers are split confusingly. ImUtils mixes the current-user lookup and the stranger-sender handling in with outgoing-message sending. Several ChatUtils and event names do not say what they do. The message-receiving code should read the current user's id from the chat helper that owns it, so each helper has one clear job.

In MessageReceiver the check that decides whether an incoming message is our own echo compares message.getFromId() with ImUtils.getUserId(). The same filter excludes types such as 17, 19, 189, 190 and 187. ImUtils is being cut down to a class for messages the client sends on its own, like sendTextMessage. The current-user lookup moves to ChatUtils as getCurrentUserId, so this call site and its import have to follow. ImMessageConverter makes the same swap for setUnicid and setBelongTo, and its stranger handling goes to ChatUtils.createFriendFromMessage.

I keep the comparison exactly as it is, string-concatenating the fromId and comparing it with equals, and I only change where the id comes from. Nothing else in the condition changes. MessageReceiver no longer needs the ImUtils import at all, so I replace it instead of adding a second one. A test should check that a message whose fromId equals the logged-in user still takes the same branch as before, both for a type outside the excluded set and for an excluded type. Any other ImUtils.getUserId callers still need a look.